The request header interceptor reads the settings holder's internal fields directly to build the X-Ir-Type and X-Lang headers. The settings holder now exposes these values only through accessors, so the interceptor has to use them while sending exactly the same headers as before.

Right now `HeaderInterceptor` reaches into the `prefs` object and reads its `preferences` field, its `keyIrType` field and its `languageCode` field. It uses them to look up the stored IR type string, with "0" as the default when the key is missing, and to fill the X-Lang header. The settings holder is probably becoming a class whose state is exposed as properties, so those fields are no longer reachable by name. I switch these three reads to the matching getter calls. I don't wrap or cache the values here, because the holder should remain the single owner of that state.

Behaviour has to stay the same. A missing key still yields "0". A stored value that is not a base-10 integer still makes `Integer.parseInt` throw out of the method, and I leave that alone here. Any other direct reads of these fields elsewhere in the project still need a look. A test should check that X-Ir-Type and X-Lang carry the same values for a given stored IR type and language code, including the missing-key case.